Several fields, and the constructor or injection parameters that feed them, are named after something other than what they hold. Examples are an AccountManager called commentService and an AppUpdater called navigator. Each should carry a name that matches its type, so readers stop misreading what the presenters and managers depend on. Behaviour must not change.

Today the injected AccountManager field in QuestionPageFragment is named commentService. The injector writes it both in its member-injection path and in injectService, whose javadoc calls it the comment service. Other classes have the same mismatch. NotificationPresenter keeps its NotificationPreferenceUpdater in accountManager. SearchManager calls its AccountManager dataService. HomePresenter stores its AppUpdater as navigator and its IpTableManager as syncScheduler. SettingsPresenter holds CommentManager, FollowingManager and CollectedVideoManager as accountHelper, fileHelper and storageHelper. I am renaming each field, and its parameter where that is misnamed too, to match its type, and I am touching nothing else.

The injector assigns the fragment field by name, so I must update it in both places together with the fragment's @Inject field. Otherwise compilation fails. The field's uses in voteComment and the onPreSetup comment also change, and so does any other reference to these fields, which still needs a search. The injectService javadoc probably should say account manager now. This is a pure rename, so compiling is the main check, plus existing injection and presenter tests.